Desktop items cannot be renamed or removed once they are placed on a workspace. Users want to give an item a name of their own and to delete items they no longer need, and both changes should be saved so they survive a restart.

WorkspaceDatabase already keeps desktop items in the "desktop_items" table. It has a small helper that updates one row by id through getWritableDatabase().update with an "id = ?" clause. There is nothing to change only an item's display_name, and nothing to delete one row. The model side, probably DesktopModel, needs both operations before the menu actions for rename and delete can call them. I will add updateDisplayName(id, displayName) and deleteDesktopItem(id), following the existing update helper: a ContentValues holding just display_name, and a delete keyed on id. Putting raw SQL in the model would also work, but it would scatter table details outside the helper.

Neither method reloads any state. The caller still needs to refresh items, the way the model does after its other writes. A rename should leave the item's other columns untouched. Deleting an id that does not exist just affects no rows. A test should rename one item and check that only its display_name changes. It should also delete an item and check that it is gone while its neighbours remain.